The tree placement code in the version adapters is hard to follow because of its local names. In the 1.16 adapter the configured feature is held in a variable called `object`. The tree origin and the soil block below it are `blockposition` and `blockPosition`, which differ only by case. The `BlockDataSetter` parameter of `generate` is called `providedBlockData`, though it receives blocks rather than supplying them. I want these names to say what each value is, with the same cleanup in the sibling adapters. Tree generation behaviour must not change at all.

In `placeTree`, a switch on `TreeType` picks a `WorldGenFeatureConfigured` from `BiomeDecoratorGroups` and stores it in `object`. The code then reads `object.f` to get a `WorldGenFeatureTreeConfiguration` if there is one and works out a Y. If the Y is not zero, it builds a second position one block below that Y. It checks the material there, temporarily puts grass on that block, calls `object.e.generate(...)` at the original `blockposition`, and then restores the saved block data without physics. In `generate`, the captured block states are passed one by one to `providedBlockData.setBlockData(...)`.

None of this is wrong. The trouble is that the names hide what the code does. `object` sounds like an untyped holder, yet it is the configured feature whose `e` and `f` fields carry the generator and its config. Worse, `blockposition` and `blockPosition` sit in the same method and differ only by one capital letter. One is where the tree grows and the other is the soil block that is swapped out and restored. Mixing them up would silently generate the tree at the soil position or overwrite the wrong block, and the current names make that mistake easy. `providedBlockData` reads like input data, but it is the sink that captured blocks are written to.

I am going to rename `object` to `feature`, `blockPosition` to `soilPosition`, and `providedBlockData` to `blockDataSetter`, matching its type. I am keeping this a strictly mechanical rename. The switch could be turned into a lookup table from `TreeType` to feature. The material check could also reuse `soilPosition` instead of building another `BlockPosition` with the same coordinates. Both are tempting, but mixing them in would turn a rename that needs no reasoning about behaviour into one that does. They can follow separately. I am also not touching the `e` and `f` field accesses, since those belong to the feature type and not to this file. Their meaning is unclear from the names alone, but renaming `feature` at least makes clear what they belong to.

The sibling adapters need the same treatment. In the 1.15 adapter, `object` holds the `BiomeDecoratorGroups` value directly and is tested with `instanceof WorldGenFeatureTreeConfiguration`. There the generator lives in a separate `worldgenerator` variable, so the value is a config and not a configured feature. Naming it `featureConfig` is accurate for that adapter, even though it differs from `feature` in 1.16. The other adapters probably have the same `object`/`blockPosition`/`providedBlockData` pattern and still need a look so the names line up across versions. The `generate` parameter rename is local to each implementation. The `TreeGenerator` interface declaration may want the same parameter name for consistency, but that needs checking.

The edge cases are all about not changing a reference by accident. Every former use of `blockPosition` must become `soilPosition`: the `getType` before the swap, the grass `setType`, and the restoring `setType`. The generator call must still use the lowercase `blockposition` origin. The `y == 0` early return, the lava and plant material checks, and the `false, false` flags on `setType` stay exactly as they are.

A test should place every `TreeType` that `placeTree` handles in capture mode at a fixed location and seed. It should record what reaches the `BlockDataSetter` and confirm the set is identical before and after the rename. It should also check that the soil block under the tree is unchanged once placement finishes. Beyond that, a clean compile of every adapter is the main guard, since a missed rename fails to build and does not run differently.